ControllerSyncJob and the other coroutine task classes in app.ui.tasks refer to the Kotlin runtime through opaque short names such as x6.b, B2, I2, u2, z2 and S2.t_2. This makes them hard to read and hard to check against the real coroutine API. These references should use the standard Kotlin and kotlinx.coroutines types, with no change in behavior, so that maintainers can follow and maintain these jobs.

Today ControllerSyncJob extends SuspendLambda and implements Function2, but both come from unclear packages (B2, I2). invoke casts its first argument to S2.t_2 before calling create, and invokeSuspend begins by calling x6.b(obj). By position and usage these are clearly the coroutine scope and Kotlin's result-failure check. After that, the job only calls $controller.updateStorageEstimate() and returns Unit.INSTANCE. I plan to import everything from the standard locations: SuspendLambda, Function2, CoroutineSingletons, Unit, Continuation, ResultKt and CoroutineScope. I will also import CameraViewModel from viewmodel, cast the first argument to CoroutineScope, and call ResultKt.throwOnFailure. I will parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw, which keeps the invoke signature exact.

The body and control flow stay as they are, so behavior should not change. The unused coroutineSingletons local also stays. The same rewrite has to happen across the sibling tasks: ControllerStopJob, ApplyPendingCoroutine, TickCoroutine2 and LastCaptureUpdater. Some of those also cast to a CameraEvent in invoke. That cast becomes a CoroutineScope cast, although create ignores its first argument. Other users of the old short names probably need a look too. A test should check that invoking the job calls updateStorageEstimate once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.